When an XA transaction branch on a topic session is resumed or joined with start for the same Xid, the work already buffered for that Xid is silently thrown away. Also, commit delivers only one kind of buffered work when both kinds are present. Resuming should keep prior work, and commit should deliver everything buffered.

Right now start ignores its flags and always builds a fresh XidMessageBuffer, then puts it into transactions under the Xid. That replaces any buffer already stored. So if the transaction manager ends a branch and later calls start again for the same Xid (a resume or a join), every message sent before that is lost. I would rather not branch on the flag values. The doc comment already says flags are not read, and a lookup keyed on the Xid handles resume, join and a brand new start the same way. So start should fetch the existing buffer from transactions and create and store a new one only when there is none. The doc comment needs rewording to match.

In commit, items and the messages buffer are handled as an either/or: when items is non-null, the messageCount loop never runs. Once a buffer can last across several start calls, it can plausibly hold both, so both must be delivered. Tests should check that messages sent before and after a second start on one Xid are all delivered at commit, and that a buffer holding both items and messages delivers both.